When a message login popup is shown while another login popup is still open, the old dialog stays on screen and its reference is lost. The message popup should close any existing dialog first, the way the guide popup already does, so popups never stack.

Today showWithMessage builds the layout, sets the title and then assigns a fresh Dialog to the dialog field straight away. Its doc comment even says it does not dismiss an existing dialog, unlike showWithGuide. If a popup is already showing, it keeps showing underneath the new one. Because the field is overwritten, nothing in this class can dismiss it later. That is the cause of the stacked or stuck popups.

The fix is to check dialog for null just before creating the new Dialog, call dismiss() on it and clear the field. This mirrors what the comment says showWithGuide does, so both entry points behave the same. The comment has to be reworded to say it now dismisses the existing dialog. The null check covers the first call, when no dialog exists yet. A test should open two message popups one after the other and check that the first is dismissed and that only the second remains referenced. It should also check that one call with no prior dialog still works.